The shortcut code writes keyboard modifier bits as bare binary literals, such as 0b0010 for Ctrl and 0b0100 for Alt. It relies on comments like "Bits are Shift 1, Ctrl 2, Alt 4, Win 8" and "QCommandShortcuts uses the same values" to keep several places in step. The edit screen also tests `modifiers & 4` for Alt. This is hard to read, and a wrong bit is easy to miss. Each check should say plainly which modifier it means, using the same values Minecraft hands to key handlers. Existing shortcuts, labels and key-conflict checks must behave exactly as they do today.

Right now the modifier mask is built and read in several places, always as raw literals. When the label is built, it checks 0b0010, 0b0001, 0b0100 and 0b1000 and prints Ctrl, Shift, Alt, then Cmd or Super. The key-conflict check maps NeoForge's `KeyModifier` to the same literals, and on macOS CONTROL becomes the Win bit. The live check ORs the bits together from whichever left or right modifier keys are down. In `QCommandShortcut`, `modifierForKey` turns key names into the same bits. The edit screen tests `modifiers & 4` against the value it receives in `keyPressed`. That only works because our layout happens to match the one GLFW uses, and the comments say so rather than the code.

The cleanest fix is to use the named constants from `org.lwjgl.glfw.GLFW`: `GLFW_MOD_SHIFT`, `GLFW_MOD_CONTROL`, `GLFW_MOD_ALT` and `GLFW_MOD_SUPER`. Their values are the same as our literals: Shift 1, Ctrl 2, Alt 4 and Super 8, which is what the edit screen's "GLFW modifier bit 4" comment for Alt already assumes. So this changes names only, not behaviour. I could instead add our own private constants in `QCommandShortcut`, but that just moves the magic numbers somewhere else. The edit screen needs the GLFW values anyway, since it reads the mask that Minecraft passes through, so using GLFW's names everywhere gives one source of truth. Once the code is self-describing, the "uses the same values" comment in `modifierForKey` can go. The edit-screen comment can shrink to "Alt + Up/Down moves the focused row".

A few details need care. `SUPPORTED_MODIFIERS` stays 0b1111. It is the union of the four flags, and GLFW defines further bits above these, such as caps lock and num lock, so that mask still filters them out. I'll leave it as a literal, since it is a mask over the four flags rather than a single modifier. On macOS, mapping CONTROL to super has to survive the change, because that is what keeps conflict detection right on Mac keyboards. The label order of Ctrl, Shift, Alt, then Super/Cmd is decided by the order of the checks, not the bit values, so it stays as it is. If shortcuts are saved as integer masks somewhere, the unchanged values keep them readable, though I should confirm how they are stored.

Every file that uses the constants needs the GLFW import: both shortcut files and the edit screen. I also need to check that nothing else in the mod still compares against 1, 2, 4 or 8 for modifiers, so the cleanup doesn't stop halfway.

A test should pin down the facts that must not drift. `modifierForKey` should return the right flag for both left and right variants of each modifier key, and 0 for other keys. The label for a mask with all four flags set should read Ctrl+Shift+Alt+ followed by Super+ or Cmd+. The CONTROL key modifier should map to super on macOS and to control elsewhere. `modifiersMatch` should accept the mask built from held keys for a shortcut that needs exactly those modifiers.